Saving customer data or a project contract can fail on the app side even when the server reports success. These calls often return a success response with no data, and the success callbacks seem to assume a value is always present. A success without data should still count as success. Upload-policy replies that come back empty must be handled without crashing.

Each presenter subscribes with an anonymous BaseSubscribeObserver and overrides result with a non-null parameter: Any for createCustomerData, updateCustomerData and createFinanceProjectContract, and FileUploadPolicyEntity for getFileUploadPolicy. When the base observer hands the response's data to result and that data is null, which is probably normal for create and update calls returning nothing, Kotlin's non-null parameter check throws before the success view method is reached. Adding a null check in each subclass cannot help, because the failure happens at the parameter boundary. The fix therefore belongs in the result contract itself. I plan to make the parameter nullable in the base observer and update every override in this presenter, in ProjectInputPresenter, and in any other subclasses, since they will not compile otherwise.

For the create and update callbacks the value is unused, so nullable is harmless. The upload-policy path is different. uploadFileAction now receives a possibly null FileUploadPolicyEntity, so I need to check that it accepts a nullable argument and handles a missing policy sensibly instead of using its fields blindly. A test should confirm that a success response with null data still triggers createCustomerDataSuccess and updateCustomerDataSuccess.